The class documentation for CleanConfig calls CRS_HOME (or ORACLE_HOME as fallback) "the clusterware home". Other driver docs are moving to the neutral wording "cluster stack", so this comment should match. Readers of the docs and the code should meet one consistent term for the same home.

The Javadoc on CleanConfig says that CRS_HOME, or ORACLE_HOME when CRS_HOME is absent, is the clusterware home through which resources are removed. CrsProductDriver's header is being reworded from "clusterware" to "cluster stack", and from "grid home" to "cluster stack home". If this comment keeps the old word, the two docs describe the same home in different terms. So I'm changing only the phrase to "cluster stack home" and keeping the rest of the sentence as it is. That means the CRS_HOME-then-ORACLE_HOME fallback and the exit codes 0, 1 and 2 stay exactly as documented.

This touches only the comment, so behaviour and command-line handling don't change and no test is needed. Other files are probably getting the same rewording. I still need to grep for any remaining "clusterware" or "grid home" in comments and messages, so the terminology ends up consistent across the project.